Tile clicks in the browse view-all picker are not being reported. A tracker exists for the picker's tile-click event, but nothing hands that event to it, so no "connNav" click action is ever sent for those tiles. We want each picker tile click to produce its click action, with the page name, site section and position/title details filled in like other browse clicks. Clicks with no cached rail should still go untracked, as they are now. This matters because view-all engagement is currently invisible in analytics.

Right now the browse page module provides use cases, cooldown checkers and a page location listener (a PageAnalyticsTracker built from the IdentifierProvider and LocationTracker). It has no binding for the picker's tile-click tracker. The application analytics dispatches typed events through a map of TypedEventHandler keyed by event class, probably, so a BralaFenEvent that has no entry in that map is dropped. That is why the tracker never sees a click.

The fix is to contribute the tracker to that map from this module. I'll use a @Provides method with @IntoMap and @ClassKey(BralaFenEvent.class), returning TypedEventHandler<?> so the value type matches the map. I could have given BralaFenTracker and its handler @Inject constructors and bound them with @Binds. But BralaFenClickAnalyticsHandlerImpl is internal, and it depends on small wrappers: GetTileImpl over the cached-tile and live-channel use cases, RailFlowUseCaseImpl over RailRepository, and BrowseAnalyticsAssetAttributesProvider over FeatureFlags. Building these by hand in one static provider keeps that wiring out of the graph. The cost is a long parameter list, and I accept it. The section name provider gets its own plain static helper, not a @Provides method. It needs GetKidsBrowseMenuAliasImpl and PageFetchUseCaseImpl on top of the persona, menu and cached-page use cases, and other browse trackers will probably want the same section name without it becoming a graph-wide binding.

Wiring this up also means the tracker and the handler have to match the current APIs. The tracker's call to handleTileClick must use the handler's parameter names: currentPageId, tilePosition, collectionPosition, sourceScreen, sectionName. It also unwraps the typed ids. tileId becomes tileId.value, a missing service key becomes an empty string, and a null pageId or currentPageId becomes an empty string too. Inside the handler, the rail lookup wraps the page id in Page.Id. The tile is fetched with getTile.invoke. Position and title come from the toPositionKey() and titleForAnalytics extensions. The page name comes from sectionAnalyticsKey(analyticsInfoProvider.getIdentifier(), sectionName). The action is sent with the named arguments action and data. None of this changes behaviour. The handler still returns early on a null cached rail, still reports a failed rail lookup and treats it as missing, and still fetches the tile only after the rail.

Edge cases. An empty page id now reaches the rail lookup as Page.Id(""), and I still need to check that the rail repository treats it as a miss rather than throwing. Because the key is a ClassKey, a second module binding BralaFenEvent would fail the Dagger build as a duplicate key, which is the outcome I want. And the details string keeps its empty second field, "conn-nav||<pos>|<title>|click", so the field positions stay fixed.

Beyond those two files, the new imports bring in ActionSender and ContextDataProvider. I need to confirm that the application component binds both, and that it binds GetRailSnapshotFlow, GetTileUseCase2 and the other use cases the provider asks for. Otherwise the graph won't compile.

Tests should cover the following:
- Component level: the typed-handler map contains BralaFenEvent.class, and its handler is a BralaFenTracker.
- Handler level: a click with a cached rail and a resolvable tile sends exactly one "connNav" action. Its details string is built from the position key and the title, and PageName and SiteSection come from the section name.
- A null cached rail sends nothing and reports nothing.
- A failed rail lookup is reported and sends nothing.
- A tile that can't be found sends nothing.